The calendar-permission flow behind live-preview reminders on the station home screen is hard to read and maintain. It calls helpers with unclear names such as c.f, c.e, c.b and a pending-request type a_2 whose methods are a() and b(), so nobody can tell at a glance what is checked or what runs after the user answers. Make this code read plainly, in line with the other permission flows in the app, without changing behaviour. A granted result should still add the reminder, and a permanent denial should still show the settings dialog.

Right now requestLivePreview checks c.b against calendarPermissions. If that passes, it calls addCalendarReminder straight away. Otherwise it stores a PendingPreviewRequest in a file-level pendingRequest and, when c.e is true, hands it to proceedPermissionRequest. onRequestPermissionsResult responds only to request code 4. When c.f holds over the grant results it calls pendingRequest?.a(). When c.e is false it calls showCalendarPermissionDialog. From how they are used, c.b is probably "has self permissions", c.e "should show rationale" and c.f "all granted". The methods a() and b() on the request are "grant" and "proceed".

I will point the imports at permissions.dispatcher, so the checks become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. pendingRequest gets typed as GrantableRequest and is called through grant(). The same swap has to go through PendingPreviewRequest, whose overrides become grant() and proceed(), and through the other callers of the same helpers: FreeAddTeacherDialog, the mine storage flow and the photo-preview callback. Otherwise the old names break compilation. The code comment that points at PendingPreviewRequest.b() should say proceed(). The KDoc in PendingPreviewRequest still mentions a() and b(), and that probably needs fixing as well.

All of this is renaming, so every condition and its negation stay exactly as they are. The request code stays 4, and the file-level pendingRequest keeps its replace-on-newer behaviour. Tests should pin down three cases: granted permissions call addCalendarReminder, a denial without rationale shows the dialog, and a denial with rationale does nothing.